When there is no connection, several click handlers show their "no internet" message through an unclear call, `androidx.work.impl.M.D`. That call lives inside a library package rather than in the app. The offline message should come from app-owned code, so its behaviour is clear and stays under our control.

In this listener's offline branch, `CommonUtil.isNetworkConnected(activity)` fails. The code then calls `M.D(activity)` and returns, so no callback, logging or dismissal happens. The name `M.D` says nothing about what it shows. It is also imported from `androidx.work.impl`, an internal package of a library that the app should not depend on. The same call appears in other listeners and fragments. I'm putting a single app-side helper, `NetworkErrorHelper.showNoInternetToast`, in place of all of them. It shows `R.string.error_internet_connection` as a short Toast. That is probably what users saw before, but I should confirm the message and duration still match.

Here the import swaps to the helper. The offline branch still returns right after the toast, so the early-return behaviour and the comment above it stay valid. The comment still names `M.D`, though, and I should update it to match. A test should pin two things for the offline case: the no-internet toast appears, and the callback is not invoked.